In the Save As wizard for an item revision, after pressing Assign and then Next through the open steps, pressing Next again on the last open step (Attachments, while the Project and Open options steps stay closed) does not behave properly. The wizard should simply stay on that last open step, the same way Back does nothing at the first step. Users press Next out of habit, and the dialog must remain usable and on the Attachments step rather than misbehaving.

In AbstractControlWizardPanel, moving forward computes a new index and, while the control label for that index is disabled, keeps advancing so closed steps are skipped. When every later step is closed, as with the Project and Open options steps in the Save As item revision wizard, that search probably runs to stepPanels.size(), one past the last panel. The code then goes on to beforeSetPanel(newIndex) with an index that names no step, which is where the wrong behaviour comes from.

The smallest fix sits right after the skip loop: if newIndex equals stepPanels.size(), return and leave the current step in place. That mirrors what back() already does at the first step, so both ends of the wizard behave alike. I prefer this to clamping the index to the last panel, because the last panel itself may be a closed step, and jumping to it would show something the wizard deliberately keeps closed. I also don't want to touch beforeSetPanel, since subclasses probably override it and should only ever see real indices. I still need to check that the skip loop looks up a label only for valid indices, so it stops cleanly at size() and does not fail first.

The test builds an item, opens File > Save as on its revision and waits for the panels to load in their queued operation. It then calls getAssignedIds on the ItemInfoPanel and waits for the timer to enable the item master form step. After that it presses next six times, letting the session go idle after each press, and asserts that step equals getAttachmentStep(). This pins down that extra Next presses past the last open step leave the wizard on Attachments.